The two list-mode flags in DushuList are named listReady and loadingFlag. The names say nothing about which list is showing, so code that checks them, such as the item click handling, is hard to follow. Rename them so each name plainly says whether the classics list or the lesson list is active, with no change in behaviour.

Right now DushuList keeps two booleans, listReady and loadingFlag. onCreate sets listReady true and loadingFlag false before calling loadClassicsList. ModeAClickListener and ModeBClickListener set them opposite to each other, and ItemClickListener branches on them. loadingFlag picks the lesson branch and listReady picks the classics branch. The names suggest readiness or loading state, not which list is active, and that misleads anyone reading the click handler. The LiuyaoUtil flags hasMoving and hasShare, set in those branches, have the same problem. I'm renaming those to showLesson and showClassic, and LiuyaoUtil and any readers of those fields probably need the same rename.

I could merge the two flags into one boolean or an enum, since they are always set opposite. But a pure rename keeps every assignment and branch exactly as it is, so nothing can change in behaviour. The fields are package-private and other classes use them directly. Every access in the listeners has to be updated too, or the build breaks. A quick check should confirm that the first screen still goes to the classics branch and that switching modes flips which branch runs.